Two Robolectric contact tests both scan a robot code, wait for the rename prompt that the scan opens, type a name into it and confirm. ContactCreateTeamTest and ContactTeamManageTest each carry their own copy of these steps. When the rename flow changes, for example the dialog class or the confirm button id, both copies have to be fixed by hand, and they can drift apart. The wanted outcome is one shared way to name a scanned robot that both tests use, with the same behaviour as today.

Today, after feeding the scan result back with receiveResult, each test calls waitFor with a Callable. The Callable checks whether ShadowDialog.getLatestDialog() is a PromptDialog and is showing. The test then casts the latest dialog to PromptDialog, sets its edit text to the name ("Desk" in the create-team test, "Arm" in the manage test) and clicks R.id.right_btn. Apart from the name, the two blocks are the same, and each test imports PromptDialog just for them, the create-team test also Dialog and ShadowDialog.

ContactTestSupport already holds shared steps such as asked and waitForText, and it calls MainTestSupport.waitFor, so it is the natural home. I'll add a static nameRobot(String name) that does exactly the old wait, cast, setText and click. I'll write the dialog types there fully qualified, the way waitForText already qualifies android.widget.TextView, so the helper needs no extra imports. A bigger helper that also does the scan and receiveResult would mean passing in the activity, and the tests get the scan intent in different ways: one calls getNextStartedActivityForResult and the other calls ContactTestSupport.asked. So I'll keep the helper to the dialog step only.

Then I'll drop the now-unused imports: Dialog, PromptDialog and ShadowDialog in the create-team test, and PromptDialog in the manage test. The Dialog and ShadowDialog imports in the manage test may still be used elsewhere in that file, so I'll check before touching them. Callable probably stays, because the other waitFor calls still use it. The checks that follow should still pass unchanged: the robot adapter count of 1 in one test, and waitForText "Arm" plus the "[Desk, Arm]" robot names in the other.